The helper listener and observer classes for the travel SIM user-data form call the view's picker openers, text-change handlers and province-change handlers as if they were static methods taking the view as an extra argument. The view declares them as private instance methods, so these calls cannot resolve and the module does not build. The same mismatch exists between other screens and their listener classes. I want each listener to reach its target's handlers directly, with behaviour unchanged, so the project compiles again.

In UserDataSimTravelNewView, the handlers are private instance methods. These are onAddressTextChanged, onEmailTextChanged, the openCity/District/Commune/Village/Sex pickers and the onCity/District/Commune/VillageChanged callbacks. Yet UserDataSimTravelNewViewListener and UserDataSimTravelNewProvinceObserver call forms like UserDataSimTravelNewView.openCommunePicker(view) and UserDataSimTravelNewView.onCityChanged(view, model). Those static forms don't match the declared methods. Even an instance call would be rejected from another class while the methods stay private. The same shape recurs with ThanhToanShopKHDNFragment, AllSimActivity, BsUploadImageCompleteFragment and UserAuthenPortraitVNeidView.

My fix is to drop private and make these methods package-private. Then the listeners call them on the instance they already hold, for example view.openCommunePicker() and view.onCityChanged((ProvinceModel) result). I could add public static bridge methods that match the existing call sites, but that adds a second entry point for every handler. Making everything public would widen the API beyond what is needed. The view already wires tvSelectSex with the method reference this::openSexPicker, so I could fold all the listeners into method references. That would be a broader rewrite than I want here. Package-private only works if the listener classes share the view's package, and I still need to confirm that for each pair.

The method bodies don't change. onVillageChanged and its siblings still leave the displayed text alone for a null model or a blank name, and they still run validateInput. A test should check two things. First, each callbackType routes to the right handler: in the listener, 0, 1, 2 and 5 go to commune, village, sex and city, and default goes to district. In the observer, 0, 1 and 2 go to city, district and commune, and default goes to village. Second, a null ProvinceModel keeps the current text while validation still runs.